In the service-item list screen, the thumbnail next to each article does not show that article's own picture. Rows whose article has an image should load that article's image. Rows with an empty image source should keep hiding the thumbnail. Right now users see the wrong or a broken picture beside each entry, which makes the list confusing and unreliable.

In RecycleBanshiItemAdapter the bind code checks whether newModle.getImgsrc() is non-empty. If it is, it makes left_image visible and calls imageLoader.displayImage, but it passes item rather than the article's image source. So the loader is asked for something other than the row's picture URI, and the thumbnail never reflects the article. The fix is to pass newModle.getImgsrc() into displayImage, since that is the same value the visibility check already tests. The empty-string branch that sets the view to GONE stays as it is. The options object stays unchanged as well. I am not changing what item is used for elsewhere in the binding.

The activity test should pin this down. Once the first page of 10 rows is in the RecyclerView, I take the adapter and the view holder at position 0 and rebind it. Then I ask ImageLoader.getInstance().getLoadingUriForView for that row's left_image. That loading key is probably the URI followed by a size suffix, so I assert it starts with adapter.getLists().get(0).getImgsrc() plus "_". This needs to run before the scroll that loads the next page, so the row is still bound.